The event banner on the home feed never appears. When the widget list contains a BannerEventWidget with banner data, its row is laid out with zero height, so users cannot see or tap any of the campaign banners. The row should show at a real height whenever it has banners, page through them as a looping carousel, and open the tapped banner's deep link, for example the product page. Event campaigns depend on this row being visible.

In the adapter's bind path, the widget view's height is first reset to WRAP_CONTENT. Then any view that is a WidgetBanner is forced to height 0, because that path always collapses the plain banner. A later check handles WidgetBannerEvent and is meant to size that row itself. WidgetBannerEvent is a subclass of WidgetBanner, though, so the generic check catches it too. I think that zero is why the event row stays invisible even when it has data, but I still need to confirm that the later check doesn't always restore a height on its own.

The narrowest fix is to exclude WidgetBannerEvent from the blanket collapse, so the WidgetBanner check only matches when the view is not an event banner. The event banner is then left to its own check. I could reorder the checks or make the event check always set a height, but that would depend on how its sizing logic works. Excluding the subclass keeps the plain banner's behaviour untouched and puts one decision in one place. I'll reword the comment so it says the event banner is a WidgetBanner too and is sized separately.

The test goes in HomeFeedRowsTest. It feeds one BannerEventWidget with two banners whose deep links end in product ids 71 and 72, runs frames, and asserts that the WidgetBannerEvent row has a height above 0. The pager vpProductBanner loops, adding a copy of the last banner before the first and of the first after the last, so its adapter count should be 4. Setting currentItem to 2 should show the second real banner. Clicking the child whose left edge equals the pager's scrollX, then idling the looper, should start an activity with PRODUCT_ID 72. That covers visibility, the looping count, and the index mapping back to the real banner.